The fund trading screen can crash. Submitting an order with no shareholder account selected, or with an account selection that no longer exists, fails instead of telling the user. Reading the available quantity from the holdings list can also fail when the selected row is out of range. Submission should instead show a prompt asking the user to pick a shareholder account. The debit amount index should only be taken from the server reply for the trade type that uses it.

On submit, the handler checks the volume with QuoteUtils.isPositiveInteger, then hides the keyboard and builds the order. It never confirms that accountRows is non-null or that topMargin, the selected account position, is inside it. An empty or reloaded account list therefore leads to an out-of-range access later in the flow. I am adding one more branch to the existing validation chain, right after the volume check. If accountRows is null or topMargin is at or beyond its length, it shows the same 941 dialog style with "请选择股东账号!" and does not proceed. Keeping it in the chain means the error ordering and dialog style stay the same as the other input errors.

The available-quantity lookup already checks that gridData is non-empty and that the first row is wide enough for stockNumIndex. It does not check that rightInset is a valid row, so I am adding that bound too. In the reply handling for tabs 1600 and 1602, the value of debitAmountIdx read from "StockNumIndex" is currently stored into this.debitAmountIndex inside that same block. I am moving the store into its own check that also requires tradeType 5, so other trade types no longer pick it up there. Where else debitAmountIndex gets set for other types still needs a look. Tests should cover submitting with a null account list, with topMargin equal to the list length, and with rightInset past the grid.